A custom logger definition marked disabled in the error configuration is skipped entirely at registration, so its logging method never gets a probe. Every non-empty definition should be instrumented, so that whether a logger is disabled can be honored where its calls are captured, not by leaving the method uninstrumented.

Inside the `registrar.begin()` block, `LoggerErrorConfig` loops over `customLoggerDefinitions` and skips any entry that is null, has `isDisable()` set, or has a null `getDefinition()`. Every other entry gets an `InterceptionRule` with a `CustomLoggerInterceptor` probe carrying the definition. Because the disable flag is checked here, a disabled logger's method is never instrumented. Turning it back on would probably mean registering again. I'll drop only the `isDisable()` check and keep both null guards. I'll also update the class comment, since it says "each enabled definition".

The risk is that disabled loggers begin reporting errors. Before relying on this, I still need to check that `CustomLoggerInterceptor`, or whatever reads the definition it carries, looks at `isDisable()` when a call is captured. If nothing does, that check has to be added along with this. A test should register a mix of definitions and assert three things: a disabled one still gets a probe carrying that exact definition, a null entry gets none, and an entry with a null `getDefinition()` gets none. Keying the registered probes by definition, in a map like the one the POJO rule test now builds, keeps those assertions direct.